Every Robolectric test class repeats the same annotation registering the dex-file shadow, and any new test class that forgets it runs differently from the others. The dex-file handling should apply the same way to every test without each class having to declare it.

Right now each test class, including CourseDetailsTest, StartTest, AppStart, OrganTest, TeacherTest, HomeTest, FindTest, MallTest, BuyTest, CourseShareTest, CourseSubmitOrderTest, CommuiGroupTest and MineTest, carries @Config(shadows = [ShadowDexFile::class]) next to @RunWith(RobolectricTestRunner::class). That is pure repetition: the same shadow is needed wherever the app starts under Robolectric, and leaving it off one class is easy to miss. I would rather have the shadow set up once in a place every test picks up, probably Robolectric's shared configuration, which is handled outside these classes, than keep adding it to each class as it comes.

So every class loses the annotation, along with the now-unused Config import and, where it is imported explicitly, the ShadowDexFile import; StartTest and AppStart name it without an import, so they probably sit in its package. The runner and the test bodies stay as they are. The shared setup itself still needs a check that it really takes effect. A full run of the suite should show each of these classes behaving as it did with the per-class annotation.